On the height selection onboarding screen, if the height options fail to load, the exception is silently swallowed. The user can still press confirm with nothing valid selected, and nobody can diagnose the failure. The failure should be logged and confirm blocked until a height list loads. The view binding also outlives the fragment's view and should be released when the view goes away.

Right now SelectHeightFragment loads the height options and scrolls the picker to heightOptionsViewModel.selectedPosition inside a try block whose catch is empty. Any exception vanishes, and confirmHeight keeps whatever enabled state it had, so the user can go on with an unpopulated picker. I want to log the exception with Log.e under a "SelectHeightFragment" tag and disable confirmHeight in the catch. On success I re-enable it, so a later successful load, such as after a unit switch, recovers the button. I'd rather disable the button than show an error dialog, because it keeps the change small and stops bad input at the source.

Separately, binding is nullable and is never cleared. I'll override onDestroyView to null it after super, so the fragment doesn't hold onto a dead view hierarchy. The existing binding?. calls already tolerate null. A test should force the options load to throw and assert that confirm is disabled, then assert that a successful load enables it.